The team space join screen (the details view shown for a team space the user hasn't joined) still uses the older navigation call style and the older contact-id avatar and presence lookups. The shared navigation and avatar APIs it depends on are being brought in line across the app, so this screen needs to follow. It must keep behaving exactly as it does now. Opening the moderators list or a conversation should work the same. Opening a joined space should still drop the join screen from the back stack. Participant rows should still show avatar and presence.

Right now the fragment builds each destination from UnjoinedTeamSpaceDetailsFragmentDirections and calls navigate() directly on the directions object. In openSpace it passes NavOptions with an inclusive popUpTo of unjoinedTeamSpaceDetailsFragment, so backing out of the opened space skips the join screen. I want every caller to go through a single navigate entry point reachable from the fragment, probably provided by BaseBackFragment, which takes the directions and optional NavOptions. So I switch openModeratorsList, openSpace and openConversation to navigate(directions) and navigate(directions, options). The options object itself stays identical, because losing the inclusive pop would leave the join screen reachable after joining. I still need to confirm that the base helper really forwards NavOptions to the NavController and doesn't silently drop them.

In the participant view holder, bind looks up avatar and presence from teamParticipant.contactId on every bind, using getContactAvatar and getPresenceState. The contact id here is a UUID, and the view model's UUID-taking lookups probably now have explicit names, getContactAvatarByUuid and getPresenceStateByUuid. Calling those makes the argument type explicit instead of depending on overload resolution. ImageSize.Small and executePendingBindings stay as they are. Other screens are moving along in the same sweep, for example a notification fragment that switches to the fragment navArgs import and a property setter, so I leave those alone here. A test should check three things. First, opening a space pops the join screen. Second, the moderators and conversation routes reach their destinations with the right ids. Third, rows bind avatar and presence for the participant's contact id.